The brand example child fragment, which lists the cases under one brand-example category, can only be created by code inside the home module. Other modules, such as the new search feature, need to get this list through the router without depending on the home module directly.

BrandExampleChildFragment extends BaseMVVMFragment and is wired to BrandExampleModel through @CreateViewModel. It has no ARouter route, so another module can only get it by importing the class, and that breaks the rule that modules stay decoupled. The new SearchActivity in the search module already registers itself under "/search/route/SEARCH_ACTIVITY". Its result screen probably wants to reuse this category case list as one of its tabs.

I am adding @Route with the path "/home/route/BRAND_CHILD_EXAMPLE", which follows the "/module/route/NAME" pattern. That way a caller can build the fragment with ARouter's navigation call and cast it to a Fragment. Arguments such as a category id or search keywords will then come through the Bundle, so I still need to check how the fragment reads them. I also need to confirm that the home module runs the ARouter annotation processor. A test should check that navigating to the path returns a BrandExampleChildFragment.